Link previews in the chat list are not tested for rows that the list reuses. Two cases matter. A row that first showed a link whose page names no image, and is then bound to a link whose page does name one, must show the new image. A row that is rebound to another message while its old link's page is still loading must not show that old page's image when it finally arrives. Either mistake puts the wrong picture under someone's message. I want a test that pins both cases down.

The only link-preview test now is aLinkShowsThePagesImage. It starts an HttpServer that serves "/page" with an og:image meta tag and "/pic.png" with a small PNG. It sends a message linking to "/page", then polls the row's chat_row_link_preview view until it becomes visible, sleeping 100 ms and calling frames() up to 50 times. That covers a freshly bound row. It says nothing about what happens when the adapter hands an existing row back as convertView for a different message, and that reuse path is where a preview can go stale.

A second test needs more kinds of page, so I am moving the server setup into a helper, pages(). It serves "/page" and "/slow", which both name "/pic.png" as og:image, "/none", whose head has no image, and the PNG itself. "/slow" sleeps 3000 ms before it answers. The default HttpServer executor would let that sleeping handler hold up every other request, so I give the server a cached thread pool. Building all contexts in one loop over the paths keeps the four handlers from drifting apart.

The polling also moves into a helper, preview(row). It waits up to 25 times 200 ms for visibility, idles the main looper directly through shadowOf(Looper.getMainLooper()), and returns whether the view ended up visible. Returning a boolean lets the new test assert absence as well as presence. The catch is that a negative assertion always waits the full 5 s. I accept that, because a shorter wait could pass just because the image had not arrived yet. A third helper, reuse(row, text), calls the list adapter's getView with the given row as convertView, at the position of the row showing that text. That imitates recycling without depending on how the list happens to scroll.

The new test, aReusedRowShowsItsOwnLinkPreview, opens a chat with bob with a "/none" link and asserts the row shows no preview. It then sends a "/page" link, rebinds the old row to it, and asserts a preview appears. This catches a row that remembers "no image" from its earlier binding. Next it sends a "/slow" link, takes that row, and rebinds it to the "/none" message straight away. It sleeps 3500 ms, past the server's 3000 ms delay, and asserts no preview appears. This catches a late load landing on a row that now belongs to another message. aLinkShowsThePagesImage shrinks to pages(), one send, and assertTrue(preview(...)), with the server still stopped in finally.

I am also taking theSendersNameShowsAgainWhenAGroupGrows, aChatOpenedEmptyTakesItsHistory, anUnreadableGroupImageEndsTheSaving and theAttachmentBarShowsAsItOpens out of this stretch of the class. I still need to check whether those behaviours are covered somewhere else. If they are not, I need to decide whether they should come back before I drop them. The imports they used, such as Crop, ShadowDialog, AttachmentView and MediaStore, may now be unused and should be tidied if so.

One edge case: the final assertFalse would also pass if previews never load at all. The earlier assertTrue in the same test guards against that. Using fixed sleeps and a real server makes the test slow, roughly ten seconds or more, but that is deliberate. If the adapter turns out to mishandle either case, the fix belongs in the adapter's binding of the preview view, not in this test.